ErrorToastHandler and several other UI callback classes type their coroutine scope as an opaque `c0` from `app.coroutines.scope`. That hides what the object is and keeps these classes tied to an unclear local alias. They should use the standard kotlinx coroutines scope type, so the code reads clearly and matches the rest of the codebase.

ErrorToastHandler holds a scope field typed as `c0` and takes a `c0` in its constructor, next to four MutableState fields and an index. The object is clearly a coroutine scope by parameter name. The `c0` name itself says nothing, and it is unclear why that alias exists. The same `c0` shows up in HistoryScopeStateAction, DraggableBoxLambda, SportScreenAction, LazyListContentBuilder and ScreenContentLambda, including a cast there. I want to replace it with `kotlinx.coroutines.CoroutineScope` everywhere at once rather than wrapping or adapting, since adapting would just preserve the opaque type.

Only the import, the field type and the constructor parameter change here. Assignments and the rest of the class stay as they are. Every caller that constructs ErrorToastHandler must already pass something that is a CoroutineScope, and anything that reads `scope` and calls `c0`-specific members probably needs a look. Related files changing in the same sweep, such as BeSlipStateAction moving off `vc.e`, need updating together so the build stays consistent. A compile across the project is the main check.